GameRecord passes a bare 0 as the mode argument whenever it reads or writes the "set" and "TB" SharedPreferences. Anyone reading the code has to know that 0 means private mode. The same bare Android integer codes show up across the project. They should be replaced with the framework's named constants so the intent is clear, with storage behaviour left exactly as it is.

GameRecord opens two preference files through GameScreen.mid.getSharedPreferences: "set" in readSoundSet and writeSoundSet, and "TB" in writeIsTB and readIsTB. Each call passes the literal 0 as the mode. That works, but the code doesn't say what it means. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same file names are opened, and the same keys ("back", "music", "TB") are read with the same defaults. The only thing needed besides the edits is an android.content.Context import.

The same cleanup runs through the rest of the project. Game's readGameData and writeGameData make the same mode substitution for "data". Other spots swap in named values for touch actions, window flags, the Toast duration and the intent action, and the 800/480 design size becomes Const values. This file only touches preferences. There's no new behaviour to test, so what matters is that saved sound settings and the TB flag keep loading from existing installs. That holds as long as the mode value and file names stay exactly the same.